ChWordRecord exposes its three strings, chWord, pronunciation and explain, only through hand-written get/set methods around private fields. That is verbose and out of step with the other Realm models. Kotlin code should read and write these values as plain properties.

Right now chWord, pronunciation and explain are private vars, and each has an open setX and getX method that only assigns or returns the field. Nothing else happens in those methods, so they add boilerplate and force Kotlin callers into Java-style calls. WordRecord is getting the same cleanup. I will make the three fields public vars and delete the six accessor methods. The generated JVM getters and setters keep the names getChWord, setChWord and so on, so Java callers probably still compile. Kotlin callers that call record.getChWord() or setExplain(...) will not compile, though, and have to switch to property syntax. I need to search the project for those calls.

I considered keeping the fields private and only trimming the methods. That would still leave the fields unreachable as properties. Making them public while keeping the explicit getX methods would clash with the generated accessors, so the methods have to go. The init block still sets all three to "", and @PrimaryKey stays on chWord, so default values and the primary key do not change. The removed methods were open and the new properties are not. I should check that Realm's handling of this class still works with plain properties. A test should set each property on a new record and read it back. It should also confirm that a fresh record has all three strings empty, and that a record saved with a given chWord is found again by that key.